The shipping block of the invoice editor does not bind against its current layout. Its view holder still requires a separate tracking-number input. It has no handle on the shipping status text or on the promo banner and its text. The editor code reads the tracking number, receipt field and provider spinner under several different names, and those names have no binding behind them. Shipping views are also bound a second time through other screen bindings. I want one shipping binding that matches the layout and serves every name the editor uses, so the screen inflates and binds cleanly.

Right now FormBinding5 holds a `trackingNumberInput` of type `LightTextInputEditText`, and `bind` fills it with `requireView(rootView, R.id.tracking_number_input)`. The class already has an `inputField` (a `LightEditText`) and a `dropdown` (an `AppCompatSpinner`). In this shipping form those are the tracking-number entry and the courier/provider picker. So the dedicated tracking field points at a view that is redundant with `inputField`. It is probably also stale, because the layout is changing. The binding also exposes nothing for the status line or the promo banner, so the editor cannot show or hide them.

The editor reads these views under its own names: tracking number input, shipping receipt field, shipping provider spinner, provider spinner, shipping spinner. The other bindings handle the same mismatch with small accessors commented "under the name the invoice editor reads", each returning an existing field. I will follow that pattern. One tracking getter and one receipt getter both return `inputField`, and three spinner getters all return `dropdown`. I prefer this to a second `requireView` for the tracking number. A second lookup would either fail at bind time or hand the editor a different view from the one the form actually uses. Several aliases pointing at one instance keeps a single source of truth.

For the new views I will add `statusText` (a `DefaultTextView` looked up by `R.id.shipping_status_text`), `shippingPromoBannerContainer` (a `LinearLayout`) and `shippingPromoBannerText` (a `DefaultTextView`). They take the constructor slots where the tracking field was. The long constructor call at the end of `bind` has to pass them in the same order as the parameter list. The constructor comment warns that it stores references unchecked, so a swapped argument would compile only if the types happened to match and would then fail quietly at runtime. The import of `LightTextInputEditText` goes away with the field.

Other code has to move with this. DetailBinding and RecyclerListBinding2 each bind a `TrxEditShippingBinding` from `R.id.layout_shipping`. Once the shipping views live in this binding, those nested holders and their constructor parameters should go, so the same subtree is not bound twice. TrxEditStatusBinding's status field changes from `CurrencyLightTextInputEditText` to `LightTextInputEditText`. That is the input type this file no longer uses, so I need to check that the status layout really declares that type. Every caller that read `trackingNumberInput` or `layoutShipping`/`shippingSection` has to switch to the getters. I still need to grep the editor for those references.

There are edge cases. `bind` now fails if any of the three new ids is missing from the inflated layout, because `requireView` is strict. It also no longer cares whether `tracking_number_input` exists. Every layout variant that inflates this form needs the new ids. The root cast to `LinearLayout` is still there, and the comment says it throws `ClassCastException` otherwise. `rootView` still fills both `root` and `infoLayout`. Callers should expect the alias getters to return identical objects, not copies.

A test should inflate the real layout and bind it. It should assert that the tracking and receipt getters return the same instance as `inputField`. It should assert that the three spinner getters return `dropdown`. The status and banner fields should be non-null and be the views with the matching ids. A second case should drop one of the new ids, for example the banner text, and check that `bind` fails with a message naming that resource rather than crashing later with a null.